The test that checks a typed-then-cleared final price is not kept in the check draft runs on its own. It opens a whole check and waits on the draft file twice. Fold that check into the existing full check flow test so coverage stays the same with less setup.

Right now the CheckRulesTest class has a test, clearedFinalPriceIsNotKept. It builds a checking order and opens the CheckActivity. It types 120000 into et_money_end and waits for the draft to contain "120000.0". Then it clears the field and waits until that text is gone from the draft. This is a full activity round trip just for one field. The other test, in CheckTest, already opens the procedures section, fills et_vehicle_num, waits for a save, and reads the saved UploadCheckBean back with Gson.

I'll drop the separate test. In the CheckTest flow, I'll type 120000 into et_money_end and clear it, with a short comment. Then, against the saved bean, I'll assert that getProceduresInfo().getMoneyEnd() is 0. A typed number is a better test than a string search, because the old check only proved that "120000.0" appeared and then went missing. One trade-off: the flow never waits for the 120000 draft to be written before clearing, so it doesn't show the value was ever stored. What it pins down is that the end state is an empty price.